The consume listener classes have misleading names. FoodDetails keeps its consume handler in a class named FoodPurchaseListener, and MainActivity does the same with MainPurchaseListener, even though both implement ConsumeListener. This makes them easy to confuse with the real purchase listeners. The classes should be renamed so each name matches its role and owning activity.

In FoodDetails there are two fields beside each other. purchaseListener is a FoodDetailsPurchaseListener, and consumeListener is a FoodPurchaseListener, although that class implements ConsumeListener and holds a FoodDetails reference. Reading the two together, you would expect FoodPurchaseListener to handle purchases. MainActivity has the same mismatch with MainPurchaseListener. I'll rename the FoodDetails one to FoodDetailsConsumeListener. That matches the existing FoodDetailsPurchaseListener pattern, naming the owning activity and then the role. MainActivity's class becomes MainConsumeListener. This is a pure rename, so behaviour stays the same.

Every reference has to follow. That means the field type and construction in FoodDetails, the class and its constructor, and FoodThanksDialogListener, which keeps an owner of this type and takes it in its constructor. Other users, such as whatever creates that dialog listener, still need a search. A successful compile is the real check here, since behaviour does not change. Any existing consume-flow tests should still pass as they are.